In SectionWrapper, the field that holds the captured ScreenModel is called `items`. It is not a list of items. It is the object handed to SpecialScreenContent, FavoritesScreen and SearchScreen, and the name misleads anyone reading or extending the wrapper. Please rename the field and the constructor parameter so they say what the value is. Behaviour must not change.

SectionWrapper stores a ScreenModel, a flags int and a variant int. When invoked, it switches on the variant. Case 0 passes the stored model to SpecialScreenContent, case 1 casts it to w2.z_2 for FavoritesScreen, and the default case casts it the same way for SearchScreen. Every branch also passes ComposeOps.updateFlags(flags | 1). The model is held in a public field named `items`, while the constructor parameter is `screenModel`. Neither name describes how the value is used: each target screen receives it as the navigation controller it drives. I'm renaming both the field and the parameter to `navController`. The parameter name then matches the field, and the assignment reads plainly. The sibling ScreenContentLambda is getting the same treatment, with its fields renamed to state, canSwitch, onRetry and onBack, so the two classes stay consistent.

I'm keeping the type as ScreenModel and leaving the w2.z_2 casts in place. Changing the declared type would be a behavioural change and is outside this cleanup. The field is public, so any code elsewhere that reads `items` directly will stop compiling. I still need to check for such readers and update them. Constructor calls are positional and are unaffected. A test could build the wrapper with each variant value and confirm that the same model instance reaches the matching screen function with flags | 1 applied. Otherwise, successful compilation is the main check.